In the empty-state setup of several list adapters, the local drawable is named `isEmptyDrawable`. The `is` prefix reads like a boolean flag, but the variable holds an image. Please rename it consistently in each adapter's `convertEmptyView`, including GrabDispatchedAdapter, so the code reads plainly. The empty-state behaviour should not change.

In `convertEmptyView` of GrabDispatchedAdapter, the drawable setup does three things. It loads `R.mipmap.saas_pic_empty_mygrab` into a local called `isEmptyDrawable`, gives it bounds from its intrinsic size, and sets it as the top compound drawable of `tv_notice`. The name is misleading because Java readers expect `is…` to be a boolean. The same pattern appears in FreightPaymentAdapter and in both branches of EnquiryListAdapter's empty view, so I am renaming the local to `emptyDrawable` in all of them for consistency. I am not pulling the three lines out into a shared helper, because this is meant to be a naming fix only.

The variable is local, so the rename cannot affect anything outside each method. In EnquiryListAdapter each branch declares its own local, and both get the same new name without clashing. Nothing else needs to change. No new test is needed, but a compile plus a look at each empty state should confirm the image still shows above the notice text.